The reader screen's Compose layouts, both compact and expanded, no longer build. Several composables they use have changed their parameter names: the search bottom sheet, the sheet-load progress indicator, the sheet tab reader and the find bar. The sheet-load view model's doc-load visibility is now exposed differently too. I want the layouts to compile against the current signatures without any change in what the screen shows. Search stays disabled in the bottom container. Both progress bars still follow their LiveData and treat "not yet emitted" as hidden. The sheet-creation label stays off in both layouts.

Right now the reader layouts call their child composables with named arguments that no longer exist. `AdvancedSearchViewBottomSheet` gets `isExpanded = false`. `ZSSheetLoadProgressIndicator` gets `showDocLoadProgressBar`, `showSheetLoadProgressBar` and `showProgressBar`. `SheetTabReaderParent` gets `sheetListViewModel` and `gridViewTile`. `SearchingView` gets `searchViewModel`. The doc-load flag is read by calling `isDocLoadProgressBarVisible()` as a function on the sheet-load view model. The callees now name their parameters differently: `SearchingView` takes `viewModel`, for example. The view model probably exposes the doc-load LiveData as a property rather than a getter, so every one of these call sites breaks the build. Nothing about the behaviour is wrong; the call sites simply lag behind the declarations.

The fix is to rename at the call site, not to drop to positional arguments. `ZSSheetLoadProgressIndicator` takes three booleans in a row. Passing them positionally would compile just as well, but a swapped pair would go unnoticed and the next rename would slip through silently. So I keep named arguments and map each old name onto its new counterpart:
- the doc-load flag goes to `isVisible`
- the sheet-load flag goes to `isSheetLoadProgressBarVisible`
- the always-false third flag goes to `isFromInsertSheet`

For the sheet tab reader, the sheet-list view model goes to `viewModel` and the grid view model to `gridViewViewModel`. The bottom sheet's `false` goes to `isEnabled`. The inline comment above the indicator currently talks about a "third progress bar". The parameter now reads as an insert-sheet flag, so I'll reword the comment to say the sheet-creation label is never shown from this layout.

The edge case to preserve is the first composition. `observeAsState()` gives null until the LiveData emits. The existing `== true` comparisons turn that into hidden, and I leave those comparisons exactly as they are. Only the receiver expression changes, from a call to a property read. The same edit applies in both `ZSReaderLayoutCompact` and `ZSReaderLayoutExpanded`, because both declare `showDocLoadProgressBar` and `showSheetLoadProgressBar` the same way. The compact layout's `ZSPropertiesView` and `ZSEndOfSearchView` calls need nothing; their signatures still match.

Other callers move with this. The offline reader layouts pass the same composables and need the same treatment:
- `isFromReaderPresentInActivity` becomes `isEnabled`
- `isCompact` on `SheetListBottomSheet` becomes `reader`
- `CallOptionsBottomSheet` and `CallOptionDropDown` take `callViewModel`
- `ZSOleContainer` takes `viewModel`

In this file `SheetListBottomSheet(true, ...)` and `CallOptionsBottomSheet(...)` are already positional, so they should survive the rename. I still need to check that the first positional slot of `SheetListBottomSheet` is the boolean. Any other place that calls `isDocLoadProgressBarVisible()` also needs a look.

A test should confirm that both layouts build. Beyond that, a Compose UI test should pin down the hidden-by-default behaviour: before the sheet-load LiveData emits, neither progress bar is shown. After setting the doc-load value to true, the indicator appears, and the sheet-creation label never does in either layout. A second check should flip the search view model's visibility LiveData and confirm the find bar appears in the expanded layout. A third should confirm that the bottom-container search sheet stays disabled.